The navigation listeners color the pressed previous/next button with the raw integer -16711936. Readers can't tell from that number which color it is. The click feedback color should be written in a readable form, with no change to how it looks or behaves.

In Page5NavListener, both the case 0 branch and the default branch recolor the clicked button, firstButton or secondButton, by calling setBackgroundColor(-16711936). That signed int is 0xFF00FF00, which is opaque green. Android's Color.GREEN is exactly that value, so switching to the named constant keeps the behavior identical. Building the color with Color.rgb or a hex literal would also be exact, but neither reads as clearly. A color resource would be more flexible, but it would change how the color is resolved and would need a Context. That goes beyond a readability fix.

The change needs the android.graphics.Color import. The ad branches, the Page4 navigation and the callback kinds stay as they are. The same literal appears in the sibling listeners for Page50, Page47, Page48, Page49, Page46, Page58 and Page85, and they should get the same treatment. Other listeners probably still use it, so I should search for any remaining -16711936. A test should check that after a click each button's background color equals Color.GREEN.